In SelfWindowActivity, the encrypted and Base64-encoded request parameter is held in variables with placeholder names (`aaaa`, `finllyaaaa`). These names say nothing about what the values are, which makes the request-building code hard to read and maintain. They should have descriptive names, and behaviour must not change.

Right now the request builder puts the fields into a map, including "time". It serializes the map with JSONObject.toJSONString, encrypts the bytes with AESUtil.encrypt using the key from SharedUtil under "careteAesKey", and Base64-encodes the result. That result goes into the "aes" parameter of TCParameters. The intermediate byte array is called `aaaa` and the field holding the encoded string is `finllyaaaa`. Neither name says what the value is. I'll rename them to `encryAuth` and `finllyAuth` so they read as the encrypted auth payload and its final encoded form.

This is only a rename. The parameter key "aes", the key lookup, and the other parameters (verApp, app, platform) stay exactly as they are. `finllyaaaa` is a private field, so other classes can't reference it. Still, I should check the rest of this file, such as handleMsg, for any other use before renaming. There's no behaviour to test beyond confirming it compiles and the request still sends the same "aes" value.